The profile data screen test covers showing the user's rows from the server and saving a new name. It never checks that the toolbar's back arrow closes the screen. A regression there would leave users stuck on the profile screen and nothing would catch it. I want the existing test to also confirm that tapping the back arrow takes the user off the screen.

ProfileDataScreenTest has one Robolectric test today. It opens the screen through the More tab's profile row, checks that the list shows the server's data, saves "Анна" and confirms both the API and the adapter's first ProfileNameUiModel carry the new name. Nothing exercises the toolbar's start element, so a broken back handler would go unnoticed. I would rather extend this test than write a new one. The screen is already open, signed in and rendered at the end of it, and repeating that setup only to press back would double the scaffolding for little gain.

At the end I will find the view with id imageViewStartElement in the screen's view, click it and call idleMain so the fragment transaction runs. Then I assert that the fragment in fragmentContainerViewRoot is no longer the same instance. I use a not-same check rather than naming what should appear next, because I am not sure what the back stack holds underneath at that point, and the behaviour to pin down is only that the screen closes. The test name and the class doc comment need to mention going back as well.